Calling AppActivity.showPanelView or hidePanelView for two different panels in quick succession goes wrong. The second call can overwrite which panel the first call acts on, so one panel never appears or never hides, and the other is toggled in its place. This affects both the native ad slots and the Adfurikun panel layouts. Each call should act only on the panel it was given, however closely the calls follow each other.

Right now the show and hide paths post Runnables to mHandler that read the shared fields _showPanelIndex and _hidePanelIndex when they run on the main thread. They do not use the index passed to the call. If showPanelView(7) and then showPanelView(8) are both called before the main thread drains its queue, the field probably already holds 8 by the time either Runnable runs. Both Runnables then set the same slot visible and slot 7 stays invisible. Hide has the same race, as does the panel path with requestLayout, restartRotateAd and stopRotateAd.

The fix is to have each Runnable capture the index the call was given and use it for _nativeAdViewList and _panelAdViewList. I won't try to guard the shared field with locking or with a separate queue of indices. Capturing the value is simpler and removes the dependence on timing completely. The index parameter has to be final or effectively final for the anonymous class to use it, which still needs a look. I'll also check whether _showPanelIndex and _hidePanelIndex are read anywhere else before deciding to keep them.

In the tests, I'll call show for two slots back to back with no wait between them, then assert that both become VISIBLE. Then I'll hide both back to back and assert that both go INVISIBLE. I'll do this for native slots 7 and 8, and for Adfurikun panels 2 and 3, which are entries 3 and 4 after the header banner.